The online buried-point upload worker posts to hard-coded log-collection addresses for both the switch check and the release batch upload. Route these through the app's central server mapping, so that log traffic follows whatever server configuration the app applies, like the other log uploaders.

Right now OnlineBuriedPointReportWorker builds its requests from literal URLs. The switch-check request in the worker's body uses one. The Release subclass passes another literal for the multi/v2 upload to the base constructor. Neither goes through Variables.server, so any remapping the app does for its other requests skips these calls. The Kibana uploader, the monitor uploader, the warning utility and the BI store client are all being moved onto Variables.server, and this worker should match.

The simplest fix is to wrap each literal in Variables.server where it is used and keep the query strings as they are. For Release, the wrapped value goes straight into the super constructor argument. That means Variables.server has to be callable when Release is constructed. LogSdkInit builds it during init, which is probably after Variables is ready, but that still needs a look. A test should check that both request URLs equal the mapped result of the original addresses.